The check-in screen's event messages are bare integers such as 0, 2, 3, 5 and 8, scattered across posters and the handler in CheckInFragment. No one can tell what `postMessage(5)` means without reading the handler. The codes should be named so that senders and receivers match plainly and are harder to mix up.

In the click listener, the back-to-today branch works out a month offset, scrolls `dayPickerView` to that offset, and then calls `fragment.postMessage(5)`. CheckInFragment reacts to 5 by resetting the date label, day picker and calendar to the stored `choose_day` and collapsing the panel. That meaning shows up only in a comment beside the handler. Other senders post 2 and 3 the same way, and AddHobbyActivity posts 0 and 2 through `postEvent`. I'll give each code a named constant on `MessageEvent`, next to the event it belongs to. Both the `postMessage` calls and the `event.getMessage()` comparisons then use that name, so each sender lines up with its handler.

Here the only change is swapping 5 for `MessageEvent.UpdateToday` and adding the import. The constant has to keep the value 5, or the handler's branch will no longer fire. Every other poster and handler has to move over together, and I still need to search for any leftover raw literals. A test should check that tapping back-to-today still leaves the calendar and label on the chosen day with the panel collapsed.